On the answer feed, scrolling all the way to the bottom sometimes fails to load the next page. The list just stops, even though more questions exist. Reaching the very end of the feed should always fetch the following page, so users can keep browsing.

AnswerScrollListener computes bottomDetector as the child's measuredHeight minus the NestedScrollView's measuredHeight. That value is the largest scrollY the view can ever reach. The check uses a strict greater-than, so the condition only fires if scrollY overshoots the maximum, and a NestedScrollView clamps scrollY to that maximum. A fling or scrollTo that lands exactly at the end therefore never triggers loadMore. The fix is to compare with >= so that reaching the largest reachable scrollY counts as the bottom. I'll also update the comment to say that reaching it loads the next page. The answerIsLoading guard still prevents overlapping requests, so repeated scroll events sitting exactly at the bottom should not fire duplicate loads.

The ask screen's scroll listener has the same strict comparison and needs the same change. A test should scroll to the end and wait for the second page to appear.